The word list screen's generated binding class does not compile. It imports the row view model from a package that no longer holds it. It also declares the list's item binding with an unclear type `j7.c`, which matches nothing the binding adapter expects. The screen needs to build and bind its word list again.

Right now `ActivityWordBindingImpl` imports `ItemViewModel` from `itemmodel`. The word row's view model, which extends `MultiItemViewModel<WordViewModel>` and exposes an observable `word` field, lives in `listitem`. So the `ObservableList<ItemViewModel>` local points at a type that no longer resolves. The local `itemBindingOfWord` is typed `j7.c`, which is unclear. Everywhere else in the project the item binding is now `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the adapter call in the sibling pay-complete binding goes through `BindingRecyclerViewAdapters.setAdapter`. This class already imports `BindingRecyclerViewAdapters`, so it probably feeds this local into the same setAdapter call.

The fix is to repoint the import to `listitem.ItemViewModel` and to give the local the fully qualified `ItemBinding` type. The qualified form matches how this class already refers to other types inline, such as the toolbar view model. I still need to check that `WordViewModel` exposes its item binding and list with these same types, or the getter assignments fail. The check itself is a compile of the module and a quick look that the word list renders its rows.